ButtonBody's constructor calls super(2) as its last statement, after assigning its fields. Java requires the superclass constructor call to come first in a constructor, so the class does not compile. It needs to build while keeping its current field values and behaviour.

Right now the ButtonBody constructor first reads e0_2.a into a local. Then it copies every parameter into its $-prefixed fields: enabled, onClick, the content lambdas, colors, shape, glow, the text styles, and the $$changed, $$changed1 and $$default masks. Only after all that does it call super(2). Java does not allow a superclass constructor call anywhere except the first statement, so javac rejects this.

The fix is to move super(2) to the top and keep the comment about arity 2 matching i(composer, int). The field assignments do not depend on anything the superclass sets up. Reading e0_2.a into unusedHeight also does not need to run before super. So moving the call changes only the order, not the stored values. Wrapping the call in a helper or a static factory would be heavier, and it would not match how the rest of the class probably works. Other lambda classes that extend wa.m_2 may have the same misplaced call, and I need to check them. A compile of the module, plus one construction that checks a few fields keep their values, is enough to pin this down.